During account registration, the password the user types is written to the log output, and the registration request goes to a plain http address. Logs should never contain the typed password, and registration should be sent over https.

Right now `checkPassword` logs `"" + activity.verifyInput.getText()` through `com.github.mikephil.charting.a.b.e`, whose name is unclear but which probably writes to the log. So every call dumps the raw password field before the trimmed-length check, between 6 and 30 characters, decides whether `confirmLayout` becomes visible. I could drop the call entirely, but a fixed marker such as "checkPassword" still shows in a trace that the check ran, without carrying any user input. The length logic and the visibility handling stay as they are.

Later, the register step passes `encryptedPassword` through `b.b` and posts it with `RequestParams.buildLoginParams` to the account_register action over http. I only switch the scheme to https and keep the host and path. The server has to answer on https, and the HTTP client behind `b.a(activity)` has to accept its certificate. Other endpoints elsewhere probably still use http and need a look. A test should confirm that the log output of `checkPassword` never contains the typed text, and that the registration URL starts with https.